In the Renren account selection code, some local names make the logic hard to follow. The version-name check uses `vs` and `v1`. The screen-size check stores a `DisplayMetrics` in a variable called `reason` and multiplies its density by a bare `160F`. Please clean this up so each name says what it holds and the 160 reads as the platform's baseline density. The account-selection behaviour must stay exactly the same.

Right now the code splits the installed app's versionName on dots into `vs`. It strips "v" from the first part, parses it into `v1`, and clears `good` when that is below 5. Further down, when both the good and the HD accounts exist, it fills a `DisplayMetrics` named `reason`. It estimates dpi as `reason.density * 160F`, then compares width² + height² against dpi² times `SCREEN_SIZE_THRESHOLD` squared to choose `HD_ACCOUNT_TYPE`. None of that is wrong. The names just don't match their meaning: `reason` in particular suggests something unrelated, and the literal 160 is unexplained.

I'll rename `vs`/`v1` to `parts`/`major` and `reason` to `metrics`. I'll replace `160F` with `DisplayMetrics.DENSITY_DEFAULT`, which is 160. The one subtle point is type. `DENSITY_DEFAULT` is an int, so `density` (a float) times it is still float arithmetic, then widened to double as before. The dpi value should not change. I'm not introducing my own constant because the framework already names this baseline. The surrounding comments already describe density * 160 and the worked 1080x1920 example, so they can stay. A test, if added, should keep pinning the existing outcomes: "v5.9.2" keeps good, "4.1" clears it, and 1080x1920 at density 3 picks the phone account.